The download dialog's progress bar shows the wrong amount of progress. When the download size is not an exact divisor of the bar's width in pixels, the filled part lags well behind the real progress. For example, half of 600 on a 1000‑pixel bar fills only about 300 pixels instead of 500. The maximum is also passed in before the bar has a width, so its scaling may never be set up. Users should see the bar fill in proportion to the bytes downloaded so far.

In DownLoadSeekBar, setMaxProgressSize works out how many pixels one unit of progress is worth. When totalWidth is greater than maxProgressSize, it stores that in the int field singleWidth as totalWidth / maxProgressSize. That is integer division, so 1000 / 600 becomes 1 and the bar under-reports by up to almost half. There is also an ordering problem. totalWidth starts at 0 and is only filled from getMeasuredWidth() in the drawing path. The dialog's handler sets the maximum first, probably before the bar has ever drawn, so the scaling is computed against a width of 0.

I'll change singleWidth to a float and cast totalWidth to float before the division. That keeps the existing two-branch structure of setMaxProgressSize: the 1:1 case and the scaled current/max case when the view is narrower than the maximum. Rewriting it as a single percentage would be a bigger rework than this needs. For the ordering, at the point where totalWidth is first filled in from the measured width, I'll call setMaxProgressSize(maxProgressSize) again so the conversion is redone with a real width. Because of the totalWidth == 0 guard, this runs only until a nonzero measured width has been stored. I still need to check that progressWidth is derived from singleWidth in a way that keeps the fraction and doesn't truncate somewhere else.

The test builds a bar, measures and lays it out at exactly 1000 px wide, and sets the maximum 600 before anything has drawn. It renders with native graphics and reads pixels. With no progress, a point near the left edge must be the grey track, #E0E0E0, which I take to be the bar's track colour. After setProgressSize(300), the pixel at x = 450 must be the blue fill, #1E88E5. With the old truncation, that pixel would still be grey.